The four SensorLogger entry points (logMc, logPd, logPv, logMv) write common tracking fields into the map the caller passes in. A caller that reuses one map finds those fields still there on later calls. Callers also have to build a mutable HashMap when a read-only map would do. Logging should leave the caller's map exactly as given and accept any map of string pairs.

Today each of logMc, logPd, logPv and logMv takes a HashMap<String, String>? and passes it to sendEvent and then addCommonParams. addCommonParams adds keys to that same object, as the existing comment in logMc says. A caller that reuses one map for several log calls carries those keys forward. The HashMap type also forces callers to build a mutable map just to log. I could leave the mutation and just tell callers to pass fresh maps, but that depends on every call site being careful. A cleaner fix is to widen the parameter to Map<String, String>? and have each function make its own HashMap copy before sendEvent and addCommonParams run. The helpers keep receiving a HashMap, so they need no change. Null still maps to null through the safe call.

The copy is shallow, which is fine because keys and values are immutable strings. Existing call sites that pass a HashMap still compile, since a HashMap is a Map. Kotlin callers can now pass read-only maps, and Java callers should be unaffected, though call sites are probably worth a quick look. The logMc comment about mutating the caller's map needs rewording to say the keys go into a copy. A test should call each function twice with the same input map and check the map is unchanged in size and content each time. It should also check that a null map still goes through without throwing.